The lazily created AddressBookEventsManager singleton is not reliably thread-safe. Its double-checked getInstance() reads a plain field, so concurrent callers could see a stale or half-initialized instance. Access from several threads should always return one fully constructed manager.

Right now getInstance() does double-checked locking on instance, a @JvmField var with no @Volatile. The unsynchronized first check can see a reference published before construction is visible to that thread. Also, instance is a mutable companion property, so Kotlin won't smart-cast it. That forces the final return to re-read the field with instance!!, which is a second read outside the lock. Marking the field @Volatile fixes the visibility problem. Then I want each path to read the volatile field once into a local variable and return that local. This way the return never depends on a separate unsynchronized read.

I'm keeping the existing structure rather than switching to by lazy. The field is @JvmField and public, so Java callers and probably tests may read or reset instance directly. A lazy delegate would break that. Inside the lock I re-read into the local, construct if still null, assign the field, then return the local. A test should call getInstance() from many threads at once and assert a single identical instance and a single "Creating a new instance" trace.